The comments in the task table's Room DAO describe the transaction and statement handling with short letter names such as e(), y(), i(), h(), f() and E(). These names match nothing the code calls, so readers cannot link a comment to the code under it. The comments should name the real methods the code calls.

The class doc says every write uses a bracket of e(), y() and i(). The bulk insert comment speaks of one h() call inside an e()/i() bracket. The deleteAll comment says the statement goes back to f() even when E() throws. The code itself calls __db.beginTransaction(), __db.setTransactionSuccessful() and, in finally, endTransaction(). The list goes through __insertionAdapterOfTaskEntity.insert(taskList), and deleteAll takes its statement from __preparedStmtOfDeleteAll.acquire(). Mapping each letter to its method, I read e() as beginTransaction, y() as setTransactionSuccessful, i() as endTransaction, h() as insert, f() as release and E() as executeUpdateDelete. I rewrite each comment with those names and keep the meaning the same. That meaning is a single bracket for the whole list, not one bracket per item, and the cleanup runs in finally.

I am only fixing wording, so behaviour does not change and no test is needed. I should check that deleteAll really calls release() and executeUpdateDelete() before I name them. The notification DAO has the same letter-style comments, so it should get the same rewording so the two files agree.